The message tab does not compile against the current shared widgets. The retry callback on the loading view, the loading view's finish call, and the long-press menu listener on a conversation all use method names that no longer match their definitions. Make the message list build again while keeping retry, refresh completion, and conversation deletion working as before.

MessageView passes an anonymous RetryCallback to LoadingView and implements onRetry. The interface now declares onRefresh, and LoadingView calls retryCallback.onRefresh() both when the network comes back and in the default branch. So the anonymous class no longer satisfies the interface. IngKeeBaseView has the same rename, so I implement onRefresh and keep the body as it is: hide loading, then refreshConversations. finishRefresh calls loadingView.onLoadFinished(), which I probably can't rely on existing. hideLoading is already what the retry path uses, so I use it here too, after pullRefresh.refreshComplete().

The long-press menu is set up with MessageLongClickView.OnMenuClickListener, which has onCancel and onDelete. It needs to implement OnItemClickListener with onDismissed and onDeleteClick. I still need to confirm that MessageLongClickView actually declares those. The bodies stay the same. Dismissing clears the listener and closes the dialog. Deleting removes the conversation through EMClient, reloads the list, and closes the dialog. To check it, I'd confirm the file compiles, that a retry after a failure reloads conversations, that a pull-to-refresh hides the loading view, and that deleting from the long-press menu removes the row and closes the sheet.